When a BLE write finishes, its success or failure result can reach the wrong listener: a callback registered after the write began, or one that was meant to be discarded by resetting the send listener. Each write's outcome should reach only its own caller, and never after a reset.

Today the completion lambda in the write path reads the `sendListener` field when the Bluetooth client reports back, not when the write starts. If `resetSendListener()` runs and a new listener is set before a slow write completes, the new listener gets a stale `PP_SEND_SUCCESS` or `PP_SEND_FAIL`. Clearing the field alone does not help once another caller has replaced it.

I will have the lambda use `callBack`, which is probably the callback passed into this write call, so each result goes to the caller that issued it. I will also add an `int` counter that `resetSendListener()` bumps. Each write captures the counter when it starts, and the lambda reports only if it still matches, so a reset silences writes already in flight. Everything runs on the main handler, so a plain int is probably enough, but that needs a check. A test should reset mid-write and assert that no callback fires.